Every request class and extension in app.home.requests takes a HomeRepository. That name says nothing about what the type is or does. The requests should instead depend on a repository type whose name reflects its role. The goal is for callers across the package to agree on that type and for the code to stay consistent and readable as it grows.

EltaRiaMobileCall is a class whose constructor takes a private `repository: HomeRepository` along with cardNo and userName. It requests a PIN unblock and sends the user name as both UserName and CreatedBy. It imports HomeRepository from app.home.requests, even though that is its own package. The problem is not in its behaviour. The repository type it depends on is being renamed to GsonRepository throughout the package, so this file has to follow or it will not compile.

I am keeping this a pure rename, not introducing an interface or wrapper. Sibling classes such as CardLimitRequest and DuplicateCheckCoroutine, and the extension functions such as merchantSearch and ccmsLimitUpdate, all switch to the same name at the same moment. The redundant same-package import stays, with only the name updated. The request body and the response handling stay unchanged. The declaration of the renamed type and every call site that builds these objects also need updating, and I still need to check those. The main proof is that the project builds. A test should show that EltaRiaMobileCall still produces the same request and UiState when built with a GsonRepository.